The tunnel status object hardcodes its MTU default as 1400, both in the field initializer and in the reset routine. The default should come from the same place the interface configuration takes its MTU value, so that the reported status always matches the interface.

SPTunStatus sets `mtu` to the literal 1400 in two places: the field declaration and the reset routine that clears the fields back to their defaults (vpn_port 443, empty ipv4/ipv6, status 0, and so on). Meanwhile the interface configuration, SPNCIFConfigInfo, carries its own MTU. Having two independent literals means a change to one can leave a freshly constructed or reset status reporting an MTU that the interface was never configured with. The fix is to reference a single shared constant, SPNCIFConfigInfo.MTU, in both spots. Other literals, such as the hardcoded port 443 that also appears in both places, are left alone.

SPNCIFConfigInfo probably needs to expose MTU as a public static constant. Its own MTU default should then read from that constant too, which still needs a look. Any other code using 1400 as the tunnel MTU should be checked. A test should assert that a new SPTunStatus and one after reset both have `mtu` equal to SPNCIFConfigInfo.MTU.